The GUI tests open their windows by calling the action manager's invokeByCommand directly from the test thread. A real menu click runs the action on the Swing event thread with an ActionEvent, so these tests take a different path than users do, and that can make them flaky. Every test that opens a window from a command should open it the way its menu item does.

In TimeWindowsTest the class setup and two tests call shell.gui.getActionManager().invokeByCommand with a command name and shell.gui. That call runs on the JUnit thread, not the event dispatch thread. A menu item instead fires the action's actionPerformed on the EDT, with an ActionEvent that carries the action command. Building windows off the EDT can race with waitForContent and the find calls that follow, and it skips whatever the action does with its event. The same pattern appears in PersonSearchTest, MainShellTest and CommonsWindowsTest, so the fix belongs in ShellTestSupport as one helper, menu(command). It looks up the BaseAction with getActionByCommand and calls actionPerformed inside SwingUtilities.invokeAndWait, passing gui as the event source.

Each call site then becomes shell.menu with the same command string: HRMS-EASYTIME, HRMS-EASYTIME-ADMIN and HRMS-DAILY-SCHEDULE here. A command that is unknown probably yields a null action, and the test then fails inside invokeAndWait. That is acceptable for a test. The tests should still find PersonManager, EasyTimeAdminPanel and DailySchedulePanel through waitForContent after the action has run on the EDT.